The vertical-layout interactor factory for the embedded payment element, and the checkout controller wiring around it, use types called `a0_2` and `k1_2`. Their names say nothing about what they are. Anyone reading the generated factory, its Kotlin class, or the checkout module has to guess that one is a coroutine scope and the other a state flow. That makes the code hard to review. It also hides the risk that two same-typed flow arguments get swapped. These declarations should use the real coroutine scope and state flow types, with behaviour left unchanged.

Today the Java provider factory for `DefaultEmbeddedPaymentMethodVerticalLayoutInteractorFactory` pulls thirteen values from providers in `get()`. It casts the coroutine scope to `a0_2` and both `hostProcessing` and `savedPaymentMethodSelectionState` to `k1_2`, and `newInstance` takes the same types. These names are unclear. From how they are used, `a0_2` plays the role of a `CoroutineScope` (it is passed where a scope is expected and created from a supervisor job on the main dispatcher in the checkout module). `k1_2` behaves like a `StateFlow`: `.value` is read on it, and it goes into `StateFlowsKt.f`. I want every declaration to say `CoroutineScope` and `StateFlow` directly.

The change has to land everywhere these types appear together, or the casts will no longer match the parameter types. On the Kotlin side, the interactor factory's constructor, `create`'s `selection` parameter and the companion `d` helper move to `CoroutineScope` and `StateFlow<Any?>`. The checkout controller module's `provideViewModelScope`, `provideConfirmationHandler` and `provideCustomerStateHolder` change too, as does the Java confirmation-handler provider. The `SwitchedCallable` dispatch branches that cast targets to `a0_2` or arguments to `k1_2` also have to switch. Other usages probably exist in files I haven't updated yet, so I still need to search for every remaining `bh.a0_2` and `eh.k1_2` import. I will leave `u1.a0_2` in `SwitchedCallable` alone, because it is a different type that only shares the short name.

I'm using `StateFlow<Any?>` in Kotlin rather than precise element types. The existing code treats the value loosely: `hostProcessing.value` is cast to `Boolean`, and the selection value is passed through untyped. Narrowing the types now could change casts at call sites, and that goes beyond a rename. In Java the raw `StateFlow` matches the erased Kotlin signature. This keeps the doc comment's point valid: the two flows share a type, so the compiler still can't catch them being swapped. Their order in `get()` and `newInstance` must stay exactly as it is, and I'll reword the comment to name `StateFlow`. Evaluation order in `get()` stays the same. The scope is still only forwarded, never started or cancelled.

A test should build the factory through the provider and assert that `hostProcessing` and `savedPaymentMethodSelectionState` end up in the matching fields. Using distinct flow values would catch a swap. The test should also check that the companion `d` builds a state whose processing flag comes from `hostProcessing` and whose selection comes from the flow passed in. A compile of the checkout injection graph confirms that the scope and flow types line up across all the providers.